Several fragments, including the lite player control screen, tell the base fragment to bind their view model using the raw number 1 as the data-binding variable id. That number is not tied to the generated id for the layout's viewModel variable. If the generated ids shift, the view model silently fails to bind. Each fragment should report the layout's real viewModel variable id.

Right now LitePlayerControlFragment overrides getBindingVariable() to return 1. Its KDoc says this is the id the base class uses to bind the view model into the layout. Data binding generates variable ids in the BR class, and their numeric values depend on every variable and bindable name in the module. So the literal 1 only matches the layout's viewModel variable by chance. Adding another variable, or a name that sorts earlier, can move viewModel to a different id. The base class would then probably bind the view model to the wrong slot or to nothing, with no compile error.

The fix is to return BR.viewModel and import com.elmevel.sony360ramobile.BR. I prefer this to moving the literal into a named constant, because only the generated field follows the layout. The same literal appears in SignUpFragment, InitialScreen, LogIn, Authenticate and SettingsFragment, so each needs the same change. Every layout still needs a check that its variable is actually named viewModel. A test should inflate each fragment and confirm the binding's viewModel is the fragment's view model.